Several constructors in the game code use parameter names that don't match what their superclass uses the values for. In LaserDefenseLaser, the float is called strokeWidth and the endpoints have names like easyStartObj and e. This makes callers pass the wrong values. The names should describe what each argument really means.

LaserDefenseLaser's two constructors pass everything straight to LineObject. The object form takes easyStartObj and e, and the point form takes start and e, each followed by a float called strokeWidth. I'm fairly confident the LineObject parameter in that position is a lifetime, not a stroke width, but I still need to check its signature. Someone reading strokeWidth would probably pass a pixel width where a duration is expected. The names easyStartObj and e are just unclear.

The fix is a rename only. I'll use startObj/endObj and start/end, and rename the float to lifetime to match the superclass. Argument order and the super calls stay the same, so callers compile and behave exactly as before. The same kind of cleanup applies to the sibling SimpleExplosion and weapon constructors. There is no runtime behaviour to test. The only thing to confirm is that existing call sites really pass a lifetime in that position.